The global feed DAO's `get(limit, filter)` ignores `limit`. It loads and copies every stored history entry, which gets slower and heavier as the history table grows. It should return only the newest `limit` entries, still ordered oldest first, so callers get a bounded page that holds the most recent activity.

Right now `get` queries all `History` objects sorted by `created` ascending and copies the whole result with `copyFromRealm`, so the `limit` parameter has no effect. Capping the ascending query would keep the oldest entries, which is the wrong end of the feed. So I'll sort descending, cap to `limit`, and after copying reverse the detached list so callers still see oldest-first order. The project's `limitCompat` extension in `RealmExtensions` caps the result. I'm assuming it works on the result of `findAllSorted`, but I still need to check how it treats a limit larger than the result set, and zero or negative values. `asReversed` gives a reversed view over the copied list, which should be fine for the later user assignment because it is the same underlying objects.

The `filter` argument is still unused. That is a separate matter. The KDoc needs to say that only the newest `limit` entries come back. A test should store more than `limit` histories with distinct `created` values and assert two things: exactly `limit` come back, and they are the newest ones in ascending order. It should also check that with fewer stored than `limit`, all of them are returned.